In the image caching background task, the list of entries waiting to be marked as "images cached" and the loop variable that fills it are named as if they held feed identifiers. They actually hold the row identifiers read from the cursor's id column, and those identifiers are later joined and passed to the bulk `markImagesCached` update. The misleading names make it easy to confuse the two kinds of identifier when working on this code.

The names should say what the values are. Behaviour must not change: the same entries get marked, and logging and cleanup stay as they are.

Today the task walks a cursor and reads each entry's identifier with `cursor.getLong(idIndex)` into a local called `feedId`. If the content has cacheable image URLs, it stores them in `imagesByFeed` under that key. If it has none, it adds the identifier as a string to `feedIds` straight away. After downloading, an entry whose images all succeeded also goes into `feedIds`, taken from the map key. In the finally block the list is joined with commas and handed to `FeedStore.markImagesCached`. The name "feedId" suggests a feed or subscription identifier. The value comes from the cursor's id column and is used to mark individual rows, so it is probably the row `_id`. I should confirm this against the query and `markImagesCached` before settling on the wording.

The fix is a pure rename: the field becomes `feedRowIds` and the local becomes `rowId`. I am not changing the collection type or how the strings are built and joined. That logic already works, and a behavioural change would widen the review for no gain. I am keeping `imagesByFeed` as it is. It groups image URLs per entry, which its name still describes well enough, and the key's meaning is clear from the local it is filled with. The log message text, "Updating feeds caching status in database: ", stays the same, so anyone grepping logs is not surprised.

Every reference has to move together. That covers the field declaration, the constructor initialisation, both places that add to the list, the null and size guard in the finally block, the count in the log line, the `toArray` conversion and the cleanup that nulls the field. The finally block still runs on normal return, on an early pause or abort, and after an exception, and the null check stays in place, so the cleanup ordering is unaffected. The same cleanup pass renames vague parameters and locals elsewhere: `configClass` becomes `sourceClass` in `Logger`, `spaQuery` and `sws` get descriptive names in `LabelDao`, `b` becomes `loader` in `BitmapLoadTask`, and `creds` becomes `labelLinks` in `SyncInserter`. All of these are renames only.

There is nothing new to assert. An existing or quick test should confirm the task still behaves exactly as before. Entries without images, and entries whose images all downloaded, should end up in the comma-joined group passed to `markImagesCached`. An entry with a single failed image should be left out. A paused or aborted run should still mark whatever finished before it stopped. A clean compile catches any reference I missed.